The article-reading fragment does not work against the real AndroidX, Material and networking libraries. Its lifecycle overrides, its context and resource lookups, its Snackbar calls, its navigation call and its JSON download all use short, unclear names that match no public API. The framework never calls these lifecycle methods, so the article list never loads and the code does not build cleanly. The fragment should use the standard Fragment lifecycle, Snackbar and navigation APIs and a real HTTP/JSON library. It should keep today's behaviour: caching, the daily refresh, per-language app names, the download or no-internet snackbar, and the retry dialog.

Right now the fragment overrides methods named s0, w0 and R0. It gets its host through k(), its context through s(), its resources through N() and its strings through T(). It downloads the article feed with a chain like p8.h_2.k(s()).g(url).a().e(...), typed on something called i_2. It drives the Snackbar with a0, Q, H and v, and navigates with navController.m. None of these names is part of the public AndroidX Fragment, Material Snackbar or Navigation APIs. As a result, the lifecycle methods are never invoked, so prefs is never set and the list is never built, and the rest does not resolve against the libraries the app depends on.

The call sites tell me what each name means. s0, w0 and R0 sit where onCreate, onCreateView and onViewCreated belong, and their signatures match those methods exactly. k() is cast to MainActivity and used for getWindowManager, so it is getActivity(). s() supplies getSharedPreferences, getSystemService and getPackageName, so it is getContext(). N().getString is getResources().getString, and T(id) inside the dialog builder is getString(id). For the Snackbar, a0 takes a view, text and LENGTH_INDEFINITE, so it is make. Q follows it, so it is show. The H-then-v guard is isShown then dismiss. navController.m(id, null) is navigate.

The network chain has the shape with(context).load(url).asJsonArray().setCallback(...), and its callback takes an Exception and a result. That is Ion's FutureCallback, and the result is a Gson JsonArray: the code calls result.size() and turns the result into a string with result + "", which is what parseArticles expects. Some sibling fragments use loopj's AsyncHttpResponseHandler, so I could switch this one to that. But that would mean rewriting the callback flow and parsing raw bytes. Ion keeps the control flow and stored data exactly as they are, so I import Ion, FutureCallback and Gson's JsonArray and drop the i_2 import.

Behaviour should stay the same. When a cached feed exists, I refetch, and only on the first fetch of the day (the "articleSeed" date check) do I overwrite jsonval. When nothing is cached, I show the downloading or no-internet snackbar based on ConnectivityManager network types 0 and 1, fetch, then store jsonvalLength and jsonval, parse, and dismiss the snackbar only if it is still shown. A null result simply does nothing. The async callbacks call getContext() and getActivity(), which can return null once the fragment is detached. Those calls remain inside the existing try/catch blocks, but this probably deserves a closer look later.

Beyond this fragment, the build needs Ion and Gson available, and that still needs checking in the module's dependencies. The same renaming has to happen in the other fragments, such as AerobicsFragment, TrackingFragment and ArticleSlidingFragment. Any place that subclasses or calls into this fragment should be checked for the old names.

A test should pin down the following. onViewCreated runs and reads prefs from the package's SharedPreferences. A cached jsonval populates the RecyclerView through ArticleAdapter. A successful fetch stores jsonval and jsonvalLength and dismisses the snackbar. articleSeed updates at most once per calendar day. The appname suffix follows the languageset preference for the ketorecipes and anime drawing packages. The retry dialog's cancel button navigates to newTrackHomeFragment and selects it in the bottom navigation.